The calendar event network API, like several data-layer interfaces around it, declares its return types with unclear single-letter aliases imported from a package called Bk (y_2, b_2). Nobody reading CalendarEventApi can tell what those return types are or how callers should subscribe to them. The wanted outcome is for these signatures to name the real RxJava 3 types, a single-value result and a completion-only result, directly. The behaviour and call sites should stay as they are, so the Retrofit interface becomes readable and consistent with the rest of the data layer.

At the moment CalendarEventApi imports Bk.y_2 and Bk.b_2 and uses them as the return types of the non-suspend Retrofit methods. Those methods are get, getNoCache, getAll and pin, which wrap an ApiResponse, and unpin, which carries no value. The suspend variants already return plain ApiResponse values (or Unit, per the note after unpin) and need no change. Going by how the sibling data sources are being converted, y_2 probably corresponds to RxJava 3 Single and b_2 to Completable. That fits the shapes here: one response per GET or POST, and a DELETE whose body is ignored.

My approach is to replace the imports with io.reactivex.rxjava3.core.Single and Completable and to retype each method to match. I am not turning these methods into suspend functions. The suspend twins already exist beside them, and changing the Rx methods would break their callers. This is a rename of types and nothing else. The annotations stay untouched, including @GET, @POST, @DELETE, @Url, the no-cache @Headers and the unclear @e_2 marker. I leave @e_2 alone because it is outside the scope of this task.

The same conversion has to happen in the other data-layer interfaces and implementations that use these aliases: the read-notification data sources and repository, and the schedule track and timeslot data sources, where Bk.r_2 becomes Observable and Hm.g_2 becomes Flow. I still need to check that the Retrofit instance has an RxJava 3 call adapter registered, and that callers compile against the new types. A test should confirm that get and pin still emit exactly one ApiResponse, and that unpin completes without emitting a value.